Closing the text editor in the photo editor can make the soft keyboard pop up. This happens when the user has already put the keyboard away, because the helper that hides it toggles it instead. The keyboard should always end up hidden and stay hidden. While in this utility class, the asset stream and the media cursor should also be released after use.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment notes, that is a toggle, so when the keyboard is already hidden the call can bring it up. What I want is a call that only ever hides: hideSoftInputFromWindow with a window token. The callers pass a Context. The most reliable token is probably the activity's decor view, so I cast the context to Activity and use getWindow().getDecorView().getWindowToken(). That means every caller must pass an Activity context, and the call sites still need checking for that. A test should open the text editor with the keyboard showing, hide it as the user would, tap done, and assert the keyboard is still not visible.

In the same class, two resources are never released. The asset-loading helper decodes a bitmap from assetManager.open but never closes the InputStream, so I close it after decoding, inside the existing try. The image-listing method iterates a cursor and never closes it, so I close it before returning.